Several names in the commute bundle layout class describe the wrong thing, which makes the code harder to read and maintain. The last parameter of the display-data setter is called an odometer value but feeds the speed display. The battery-status code names its percentage text after a height and gives its two battery progress bars vague names, one of them misspelled. The image-loading helper calls its fallback drawable a toggle image, though it is a placeholder. Rename these so each name says what the value is, with no change in behaviour.

This is a naming cleanup. setDisplayData takes five values and passes the last one, odoMeter, straight to setVehicleSpeedOMeter, so it is really a speed string. In setBatteryStatus the string built from batteryStatus plus a percent sign is called heightPercentage, yet it is only ever written into the two TextViews at R.id.p0 and R.id.o0 as a battery percentage. The two ProgressBars at R.id.U and R.id.V are called progressBar2 and progresby2. Both get the same progress value and the same pair of tints, color1 for the background and color2 for the progress. In loadVehicleImage the Int parameter toggleImage is used as the Glide placeholder when a URL is present, and it is set directly on the ImageView when the URL is null, so it is a placeholder drawable.

I will rename odoMeter to speed, heightPercentage to batteryPercent, progressBar2 to batteryBar, progresby2 to secondBatteryBar, and toggleImage to placeHolder. The view IDs R.id.U and R.id.V are unclear in themselves, but renaming resource IDs would ripple into layout XML, so I leave them alone. I also leave setVehicleSpeedOMeter alone even though its name still mixes speed and odometer. Renaming it would widen the change, and every caller would need a look. Keeping this to parameters and locals keeps the edit local.

The risk lies in Kotlin named arguments. Renaming a parameter of a public function breaks any caller that writes odoMeter = ... or toggleImage = .... Both setDisplayData and loadVehicleImage are public, so I need to search the project for named-argument calls and update them. Positional calls are unaffected, and the parameter order and types stay the same. Inside the methods I must replace every use of the old names. In setBatteryStatus that means the progress assignments and all four tint assignments. In loadVehicleImage it means both the placeholder call and the setImageResource fallback. The green-or-red color logic, the null-URL branch and the Glide disk-cache strategy are not touched.

Since behaviour should not change, a test should hold it steady. For setDisplayData, the speed argument should still reach the speed-o-meter view. For setBatteryStatus, both TextViews should show the value with a percent sign, and both bars should carry that progress and the same tints. For loadVehicleImage, the placeholder resource should be set directly when the URL is null, and should be used as the placeholder on the request when a URL is given. A successful compile of every caller confirms that no named argument was missed.